Zoom handling in CameraController reaches into the bound camera through members whose purpose is unclear: a method `b()` whose result is cast to `CameraInfo3`, and a chain `Z.X.Z.e(...)` that sets the zoom. This is hard to read and easy to break. If the camera library changes its internals, reset-zoom, pinch-zoom and the zoom ratio read at bind time can fail outright or silently do nothing. Camera info and zoom control should go through the camera's documented public API, and the user-visible zoom behaviour should stay exactly as it is today.

Today `resetZoom`, `zoomBy` and the bind path in CameraController all get camera info by calling `b()` on the `LifecycleCamera` and casting the result to `CameraInfo3`. They then read the zoom state through `delegate.getLifecycle().getValue()`. Both zoom methods apply the new ratio by walking `Z.X.Z` and calling `e(ratio)`. None of these names says what it does. The cast only works if `b()` happens to return that exact class. The field chain ties the code to one internal layout of the camera object. If either assumption breaks, the result is a runtime cast failure or a call that reaches the wrong object.

The camera already offers `getCameraInfo()` and `getCameraControl().setZoomRatio(...)`, so I will use those. I could simply cast `getCameraInfo()` to `CameraInfo3`, but the public method probably returns a plain CameraInfo and not our wrapper, so that cast would just move the risk. Instead I will build a `CameraInfo3` around the returned info. I need to confirm that `CameraInfo3` has a constructor taking the underlying info and that its `delegate` is that object. If it lacks one, I will add it alongside this change. I also need to check that `getLifecycle()` on the delegate still gives the zoom-state LiveData, because the rest of the logic depends on it.

The surrounding behaviour stays as it is. If there is no camera, nothing happens. If the zoom state is null, the zoom methods return early and the bind path assumes 1.0. The reset target is `Math.max(1.0F, minZoomRatio)`. `zoomBy` keeps its clamping to the min and max. `zoomRatio` and `callback.onProgress` are still updated. `setZoomRatio` returns a future that the current code does not wait on, which matches today's fire-and-forget call. Tests should check that the reset ratio is the max of 1 and the minimum, that `zoomBy` clamps at both bounds, and that a null zoom state or a missing camera leaves `zoomRatio` untouched.